In BaseActivity's company-data handling, the loop that stores schedule times uses a cryptic abbreviated local name, `sTData`. That makes the loop harder to read next to its comment about schedules that arrive without a time list. Give it a clear, descriptive name and leave behaviour exactly as it is.

In the company-data parsing path, each entry of `getSchedule_time()` is pulled into a local named `sTData`. The loop passes its `getSchedule_data()` to `db.addScheduleMasterData` and calls `db.insertFast` with `getTime_list()` only when that list is non-null. The logic is fine. The abbreviation just forces readers to decode it, especially beside the comment explaining the null time-list case. I'll rename the local to `scheduleTimeData`, which matches its type `ScheduleTimeData`.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other file needs changes. The null check, the order of the two database calls, and the demo-user preference write after the loop all stay as they are. Tests shouldn't change. Any existing coverage should still show that a schedule without a time list stores only its master row, and one with a list stores both.